Several list adapters in the widget package (dish categories, city picker areas, birthday picker columns, filter groups and choices) each carry their own copy of the same inflate-or-reuse text row code. Maintaining five copies invites drift. The rows should come from one shared place, and behaviour should not change.

Right now DishCategoryAdapter, AreaAdapter, AgeAdapter, GroupAdapter and ChildAdapter each build a LayoutInflater in their constructor. Each getView then inflates layout_listview_item_text when convertView is null, or casts convertView to TextView otherwise, and sets the text. Only the text differs: a string, a region name, or an integer turned into a string. GroupAdapter and ChildAdapter also set activated state afterwards. They all extend the abstract ListAdapter, so the base class is the natural home for a protected helper that takes convertView, parent and a CharSequence and returns the TextView.

I get the inflater from parent.getContext() so the helper needs no stored Context. That lets the subclasses drop their inflater fields and constructor lines. The Context constructor parameters stay, so callers are unaffected. Returning TextView rather than View lets the group and child adapters keep calling setActivated on the result. A test should check that a null convertView gives a fresh row with the right text, that a passed convertView comes back as the same instance with new text, and that the selection highlight in the group and child adapters still works.